The node editor form dispatches on bare numbers everywhere: field codes 1, 2, 4, 8, 16 and 32, edit types 1 and 2, and hierarchy change types such as 2 and 4. Only trailing comments say what they mean, and the same numbers repeat in the node model, the table model, the label utilities and the column popup. It is easy to mistype a value or mix up two codes that share a number. I want every one of these switches to use names that say what they mean, consistently across the code, with no change in behavior.

Right now the input panel's field-submit loop, its node-edit observer, its hierarchy-change observer and updateField all switch on integer literals. The field codes are bit flags: 1 for the ID, 2 for the OBO ID, 4 for the name, 8 for the abbreviation, 16 for the description and 32 for the color. The edit-event types use 1 for a single-field update and 2 for reloading the whole node. The hierarchy types use 2 for a delete and 4 for a merge, which is really an ID change. Only the comments next to each case say which is which, and the numbers overlap. A 2 means OBO ID in one switch, a whole-node reload in another and a delete in a third. That overlap is how misreadings start.

The fix I'm choosing is named integer constants on the class that owns each vocabulary. The field flags go on GraphNode as FIELD_ID, FIELD_OBOID, FIELD_NAME, FIELD_ABBREV, FIELD_DESC and FIELD_COLOR. The edit types go on NodeEditEvent as EDIT_FIELD and EDIT_SELECT. The change kinds go on HierarchyChangeEvent as ADD_NODES, REMOVE_NODES, MOVE_SUBTREES, NODE_ID_CHANGE and NEW_MODEL. An enum would be tidier, but the field codes are also OR'd into display masks that NodeTableModel and TableColumnPopup test with bitwise AND. The event types also travel through existing int-based constructors and getters. Switching to enums would widen this into an API change, so I'm keeping ints and only naming them.

There is one technical constraint. Java case labels must be compile-time constants, so each of these has to be a public static final int initialized with a literal. Otherwise every switch in this panel and in NodeModel fails to compile. The values must match the current literals exactly, or dispatch silently breaks. FIELD_ID must be 1, FIELD_OBOID 2, FIELD_NAME 4, FIELD_ABBREV 8, FIELD_DESC 16 and FIELD_COLOR 32. EDIT_FIELD must be 1 and EDIT_SELECT 2. ADD_NODES must be 1, REMOVE_NODES 2, MOVE_SUBTREES 3, NODE_ID_CHANGE 4 and NEW_MODEL 5. Anything persisted or compared as a mask depends on these values staying put.

Beyond this panel, the same substitution goes through NodeModel's event construction and its field-setting switch. It also covers the NodeTableModel edit check, its mask tests and its cell-value switch, the IlfUtil label lookups, and the TableColumnPopup mask checks, which need an import of GraphNode. Some spots may still hold raw numbers afterward, such as the values NodeTableModel adds to its column list. Those still need a look, and I'll grep for remaining literal uses. I'm leaving the trailing comments on each case in place, since they are harmless.

Behavior in this file must not change. An empty node ID still raises its message dialog. Empty OBO ID text still sends null. An empty name still stops the update and re-enables the button. A whole-node event still skips reloading when the form already shows that node ID. A merge still rewrites the ID text and lastID only. Because the constants carry the same values, none of these branches should move.

A test should pin the numeric value of every new constant, so a later edit can't renumber them without failing. It should also check that the field flags are distinct single bits. A round-trip check would also help: set each field through the node model and confirm the matching observer branch fires and the table reports the right column values. The existing merge and delete paths should then behave exactly as before.